The rich-text editor's bold button no longer fits the shared base class that all toolbar tools extend. That base class has renamed its lifecycle hooks, its on/off state accessors and the span-flag values, so the bold tool no longer compiles and the editor cannot be built. The bold tool should follow the current base-class API while behaving exactly as before. Toggling, applying and removing bold on a selection, following the cursor, merging adjacent bold runs and swapping the button icon must all still work, the same as in the italic and other tools.

Today the bold tool keeps its on/off flag through getActive and setActive. It handles range updates in onLayoutChanged(isTyping, start, end, count), which does nothing while typing and otherwise makes start..end bold or plain to match the button. It refreshes the icon in a no-argument onStateChanged, and it reads the bold state at the cursor in onSelectionChanged(selStart, selEnd). When it creates StyleSpans it passes the buttonRank field as the span flags, both when it re-adds the left and right remainders in removeBoldSpans and when it writes the merged span in applyBoldSpans. The base class has renamed every one of these, so each override and accessor here now points at something that no longer exists.

The danger is that the name onStateChanged stays in use but now means something different. The four-argument range hook becomes onStateChanged, and the old no-argument icon hook becomes refresh. I have to move each method body to the right new name rather than match on the old names. Because the signatures differ, @Override should catch any mix-up. The selection hook becomes onSizeChanged, still taking selStart and selEnd. The name is unclear for what it does, but it is the name I have to override. The state accessors become isSelected and setSelected.

For span flags, buttonRank becomes getAltCode(). Bold uses that one value in all three setSpan calls, and I keep it that way. The italic tool picks getDefaultCode() for some remainders, but copying its choice here would quietly change how bold spans grow when text is inserted at their edges. I leave the alignment, game and italic tools to their own matching updates. Anything else that still calls the old names probably needs a look too.

A test should check behaviour, not the renames. Toggling with a non-empty selection should add or remove bold and flip the state. Toggling with an empty selection should only flip the state. Bold on 0..3 followed by bold on 3..5 should end as one span 0..5. Removing bold from the middle of a span should leave two remainders with the same flags as before. Moving the cursor into bold text should select the button and swap its icon.